The registry init classes in the Aether mod list every import one class at a time. The items class pulls in roughly ten classes from the mod's own item package and several more from Minecraft and NeoForge. The entity registry has the same kind of long import block. This makes the headers noisy and tedious to update whenever an item or entity is added. The imports should be made compact and consistent across the init classes without changing any registration behavior.

Right now AetherModModItems imports AetherItem, AirshipBalloonItem, AirshipHullItem, AirshiphelmItem, MagicWaterItem, PropellerItem and the four Skystone1 tool items one by one. It also separately imports BlockItem, Item and SpawnEggItem, plus DeferredHolder, DeferredItem and DeferredRegister. Each new item class means another import line. I'm switching to wildcard imports for the mod's item package, for net.minecraft.world.item and for net.neoforged.neoforge.registries. I'm keeping Block as an explicit import, because it's the only class used from its package. The entity registry gets the same treatment for its entity, resources and world.entity packages, so the init classes read alike. I'm not going to reorder or otherwise restructure the registrations themselves.

Wildcards bring a risk of name clashes. If two wildcarded packages both define a simple name the file uses, the file stops compiling, so I need to check that Item, BlockItem and the holder types resolve to one class each. The mod's own item package probably has no classes named like vanilla ones, but that still needs a look. While I'm here, I'm also dropping the comment above the static block that loops over AetherModModBlocks.REGISTRY. The loop itself stays: it still skips MAGIC_WATER and AETHER_PORTAL and registers a BlockItem under each block's id path. Since nothing behavioral changes, the check is that the project compiles and every item and entity still registers under its id.